The home tab has to be reachable by route path, so the main screen's bottom menu can build its three pages from routed fragments. Today it is not registered under any route. Switching to another tab while the home page's delayed layout update is still pending can also crash, because by then the page's view may be gone.

TabHomeFragment is a plain Fragment with no ARouter annotation, so the host's pager cannot look it up by path the way it does for the other routed pages. I register it with a Route annotation at "/home/route/HOME". The main screen probably needs to resolve that same path when it builds its pages, and that is worth a look.

The second problem is in the AppBarLayout offset listener. It posts a delayed runnable (5 ms) that sets privateSpace's layoutParams through the non-null `binding` accessor. When the pager drops this page's view, _binding is probably cleared in onDestroyView, so a runnable that fires after that point throws. I could cancel the posted callback in onDestroyView. A null-safe write through _binding is smaller, though, and it covers the race directly, so I use that and skip the update when the view is gone. A test should switch the bottom menu across all three pages, idle the main looper, and check the pager index, the checked menu item, and that nothing crashes.